The YouLong channel plugin is hard to read and maintain. Its fields and its private login method have unclear names: a login listener named like a typo, a logout callback with an odd prefix, and a login routine called just "run". Role reports set the submit type with bare numbers 0–4, so readers must remember what each means. One comment also claims onActivityResult differs from all the other lifecycle hooks, which may overstate it. Please make these names self-explanatory and the submit types readable, with no change in behaviour. Tests should reflect the clearer form.

Right now the plugin keeps the listener from setLoginCallback in a field called accountCallBackLister, and the logout listener it builds in init in oUniLogoutCallBack. login() posts this::run to the main looper, and run() calls UnifySuperSDK.login. Its success, failure and cancel branches report through accountCallBackLister.loginResult. None of these names says what the thing is. "run" looks like a Runnable implementation even though the class is not one, and several comments point readers to "run()" to explain the OAID and user key handling. This is a naming problem, not a logic one. The goal is to rename without touching behaviour.

I'll rename the field to loginCallback, matching the LoginCallback type and the setter. The logout field becomes unifyLogoutCallBack, matching UnifyLogoutCallBack and the registerLogoutCallBack call it is passed to. The private method becomes startLogin, which is what it does. Every comment that names run() has to follow: the linkChar javadoc, the note next to DeviceIdentifier.register in the auth success path, the comment above the Handler post in login(), and the sdkOaid javadoc. The comment in logout() that names the logout field gets the new name too. Because these are private members, the rename stays inside this class. Still, I'll search for any reflective or test access to the old names before finishing.

The submit types in the role report switch and in exitApp are the literals 0, 1, 2, 3 and 4. The nearby comment already maps them: create, enter game, level up, exit, with 0 for anything else. I'd rather use the named constants on RoleInfo: TYPE_DEFAULT, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. I could define private constants in this class instead, but then the meaning would live apart from the model the SDK actually reads. I have to check that each constant's value matches the literal it replaces. The level-up case sets 3 and the enter-game case sets 2, and mixing those two up would quietly change what the backend gets. That check is the main risk in this work. The default reset before the switch must stay, so reports other than the three handled cases still send the default.

The onActivityResult comment says it is passed on right away, "unlike the other lifecycle hooks". I'm not sure every other hook posts to a handler, so I'll say "most" rather than "all". That keeps the useful contrast without a claim I haven't checked.

Related cleanup elsewhere uses the same kind of renaming. In ChannelSDK, the override parameters named WeChantType, i, i1, intent, strings and ints become weChatType, requestCode, resultCode, data, permissions and grantResults. In YwSySdkFactory, the stringStringMap and stringMap locals become webUrlMap and suffixMap. These are all local or parameter names, so callers are unaffected. The putAll order in makeWebUrlMap stays the same, so BuildConfig suffixes still override base entries.

For tests, the exit-path assertion in YouLongPluginsTest currently compares getSubmitType() with 4. It should compare with RoleInfo.TYPE_EXIT_GAME, which means importing RoleInfo. The rest of that test should pass unchanged: the role key, the "Hero" role name, the finishing activity and the cleared user name. That confirms exitApp behaves as before. Ideally the create, enter and level-up reports would also be checked against their constants, since that mapping is where a mistake could slip in. Login success, failure and cancel should still reach the registered callback after the field rename.